The POI gallery binding classes in this package are built on an in-house view binding interface and a helper that looks up child views from these app.icons classes. That keeps them apart from the standard AndroidX view binding library, so code expecting the standard binding type cannot accept these bindings, and there are two lookup helpers to maintain. The bindings should instead use the AndroidX view binding interface and its standard child-view lookup. They should keep finding the same views by the same IDs, applying the same casts and failing on a missing view exactly as today.

Every gallery binding here, including the reviews one, the reviews "new" one, the V2 one and the plain gallery one, implements app.icons.ViewBinding. In its bind method it walks a labeled missingId block: set id, call ViewFinder.findChildViewById(id, rootView), cast to the expected view class, and break out on null so the missing-view error reports the ID. The logic is fine. The dependency is the problem: the bindings are tied to a private copy of what AndroidX already provides, so they are not the standard binding type.

I am swapping the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am keeping the generated shape of each bind method rather than refactoring it into a loop or a shared helper. A loop would lose the per-field types and the per-ID comments, such as the one saying a wrong class fails with ClassCastException rather than the missing-view error, and the ones explaining why k8v is a FrameLayout here but a ConstraintLayout in the V2 binding. The casts, the ordering of lookups and the break-on-null checks all stay as they are. The first missing ID in lookup order is still the one reported.

The one real trap is argument order. The in-house helper takes the ID first and the root second. ViewBindings.findChildViewById takes the root view first and the ID second. The parameter types differ, one a View and the other an int, so a call left in the old order should not compile rather than silently misbehave. That is reassuring, but I still want every call written consistently as (rootView, R.id.x). PoiLayoutGalleryBinding passes the local id variable instead of the literal, and that form is fine too.

A subtler point is whether the two lookups behave the same. The AndroidX one searches each direct child of the root with findViewById. It returns null when the root is not a ViewGroup, and since it only searches the children, the root itself is never matched. I still need to check that app.icons.ViewFinder has the same semantics. If it also searched the root, a layout whose root carries one of these IDs would stop binding. Views with no cast, like poiGalleryBlackOverlay under k8j, keep accepting any View subclass either way.

Beyond these classes, other binding files in the package need the same treatment. Anything that declares a parameter or field of type app.icons.ViewBinding and receives these bindings needs a look. The module must depend on the AndroidX viewbinding artifact, and the build configuration probably needs checking for that. I also want to confirm that getRoot on each class still satisfies the AndroidX interface. I leave app.icons.ViewFinder and app.icons.ViewBinding in place until I know nothing else uses them.

A test should inflate each gallery layout and bind it, checking that every field is non-null and of the expected class. That includes reviewAvatar as an AvatarView2 alongside reviewAvatarThirdParty as an AvatarView. It should also bind a layout missing one required ID and assert the missing-view error names that ID. A further case would be a layout missing two IDs, asserting that only the earlier one in lookup order is reported, and that a view of the wrong class still produces a ClassCastException.